The settings screen's rate dialog and creation code call AndroidX and Lottie APIs through short, unclear names. There is an annotation import `androidx.annotation.n0`, and builder and animation methods named `d`, `M`, `a` and `f`. These names do not match the public AndroidX and Lottie APIs, so the code is hard to read and may not build against those libraries. The screen should use the real, readable API names and behave the same as before.

Right now the Setting activity imports `androidx.annotation.n0` and marks `onCreate`'s Bundle with it. In the rate dialog code it calls `builder.d(false)`, `builder.M(view)` and `builder.a()` on an `AlertDialog.Builder`, then `animationView.f(...)` on the `LottieAnimationView` to attach an `AnimatorListenerAdapter`. The comments around those calls make the intent clear. The dialog is not cancelable, the custom view is set, the dialog is created, and a listener swaps the stars animation for the rating bar at animation end. So the mapping is direct: `setCancelable(false)`, `setView(view)`, `create()`, `addAnimatorListener(...)`, and `@Nullable` for `n0`. The fix is to use these public names rather than wrap the odd ones in helpers. Wrapping would keep the unclear names around and still depend on them existing.

The same annotation rename is probably needed wherever else `n0` appears. The map and street-view lifecycle delegates use it on their `onCreate`, `onCreateView` and `onInflate` parameters, and those move to `@Nullable` together with this file. The rest of the project still needs a look for leftover short names. Nothing about control flow changes. A test should open the settings screen, trigger the rate dialog, and check three things: the dialog shows the custom view, it ignores outside taps and back, and the rating bar appears once the Lottie animation ends.